When the saved-location list item's binding can't find one of its required child views (the copy, delete, location buttons or the two address text views), the bind method currently logs the missing ID through a Crashlytics call and then returns null. Callers get a null binding and fail later with a confusing error far from the cause. A missing required view should fail immediately and clearly, naming the missing view.

Right now the bind method walks the required children in order: btnCopy, btnDelete, btnLocation, tvAddress, tvAddressName. It looks each one up with ViewBindings.a(id, rootView) and breaks out of the labeled block on the first null. After the block it resolves the resource name of the failing id. It passes "Missing required view with ID: " plus that name to b.o from com.google.firebase.crashlytics, and then returns null. It is unclear what b.o actually does. Either way, the method hands back null from a path that should never succeed quietly. It also depends on a crash-reporting class just to report a layout mismatch.

I'll throw a NullPointerException with the same message, which is the usual contract for a generated view binding. That lets me drop the Crashlytics import entirely. I'll also switch the lookups to ViewBindings.findChildViewById(rootView, id), the readable helper with root-then-id argument order. The ordering and the labeled-break structure stay as they are, so the first missing id in the checked order is still the one named. The sibling bindings follow the same pattern: offline region, AI assistant user (with and without image), toolbar like, premium shortcut, and traffic fine help city. They should get the same treatment so behaviour is consistent. A test should inflate a layout lacking btnCopy and assert an NPE whose message ends in the btnCopy resource name. It should also check that a complete layout still binds.